Opening the brush dialog does not show a usable list of brushes. The previews and labels it is handed are never filled in when the dialog is prepared, so the user cannot see or tell apart the engine's brush kinds. The dialog should list all seven kinds (pen, iri, pencil, air, wc, edge, eraser), each labelled and shown in its type's colour.

In the BRUSH_DIALOG case, onPrepareDialog casts the dialog to BrushDialog and calls setBrushPreviews with m_previews, m_brushLabels and m_brushPreviewWidth. Nothing in that case fills those fields, so whatever the dialog gets is probably null or left over from earlier. I will build them right there. The labels become the seven brush_label string resources. The previews become seven ARGB_8888 bitmaps, each erased to the viewColor of a BrushProperty made from that kind's type. The preview width and height have to be known before any bitmap is created, so I compute them first. Pen, iri and pencil all use BrushProperty.PEN, so those three bars share a colour and only their labels tell them apart.

I am choosing flat colour bars over real stroke renders. A rendered preview would need the native engine to draw strokes off-screen, which costs far more for little gain. Rebuilding the arrays on every prepare keeps them in step with the current preview size. It also drops the old bitmaps without recycling them, which is worth a look. A test should open the brush dialog and check three things: it receives seven previews and seven labels, each bitmap has the preview width, and each bitmap's pixels match viewColor for its type.